The search task still works with the older MovieInfo type for its items, results and history. The rest of the UI, such as the latest-movies shelf, now uses Title for streams. Search should use Title throughout so the screens share one item type and values can pass between them without conversion.

SearchQueryTask takes a list of MovieInfo as its items and writes MovieInfo lists into resultsState and history. The shelf loader now keeps List<Title> from repository.loadStreams, so the repository's stream lists are probably Title now. That leaves search as the place where the types no longer match. I could convert Title to MovieInfo at the boundary, but that would keep two models for one thing. Switching the constructor's item, results and history types to Title is simpler. The import changes the same way, and ContentKind and IptvRepository stay as they are.

The body of the class probably reads fields by their MovieInfo names, such as the title text or the id. I need to check those against Title's members. Callers that build the MutableState holders for results and history also have to change their generic type. A test should check that a query over Title items fills resultsState with the matching Titles and records them in history.